After deleting selected items in the cleanup screen, the remaining-size count is shown correctly only once. The stored total never shrinks, so later deletions show wrong sizes. The deleted entries also linger in the list that was sent to listeners, so later deletions can report stale items. Totals and delete events should stay consistent across repeated deletions.

In the completion callback, after notifying the adapter and showing a toast, the code sets countText to the selected count plus the formatted value of totalSize minus workTimeMillis. That subtraction is only for display, so totalSize itself never changes. Then it posts a DelEntity built on the live entries list from access$getEntries. Any later change to that list also changes what subscribers received. If the list is never cleared, items from one deletion carry over into the next.

I will subtract workTimeMillis from abl1.totalSize before building the text, so the label and the stored total agree. I will post a copy (a new ArrayList of CleanItem) and then clear entries. Subscribers keep a stable snapshot, and the next deletion starts from an empty list. Copying the list also avoids sharing it with whatever thread handles the event. A test should run two deletions back to back and check that the total drops each time, and that the second event holds only the second batch.